HistoryNotificationFilter reaches directly into the messages field of BaseChatNotification2. That field is probably no longer meant to be read from outside. The filter should go through the notification's accessor instead, so the filter's behaviour stays the same and it keeps compiling with the notification class.

Right now the filter reads bcn.messages in four places. It uses it for the loop bound, to fetch each NotificationMessage, to remove an entry whose HistoryID is in historyIds, and to check the size before it either calls notifyNotificationChanged or dismissNotification. I switch each of these to bcn.getMessages(). I keep the loop going backwards from the last index, so that removing index i never shifts messages that have not been visited yet. This only works if getMessages() returns the live list, not a copy. If it returned a copy, the removals would be lost and the later size check would be wrong. I still need to look at BaseChatNotification2 to confirm this.

I could cache the list in a local variable before the loop. That would save some repeated calls, but it does nothing about the copy risk, so I use the getter directly and keep the change small. Any other code that reads the field directly probably needs the same change. A test should use a notification with messages, some of whose history ids are in the set. It should check that exactly those are removed, that the notification is redrawn when messages remain, and that it is dismissed when none are left.